The recognition list tab, ListRecognitionScreen, still sits on the old screen package. It extends an unrelated base class, d_2, whose purpose is unclear, and it overrides method names the navigation contract no longer uses. Its hashCode also depends on a helper in an unrelated third-party package. The new tab screens for questions-and-answers and search already implement BottomNavScreen from app.navigation. The recognition list tab should implement the same contract, with the same behaviour, so the bottom navigation can treat all tabs alike and the code stops leaning on unrelated libraries.

Today ListRecognitionScreen extends d_2 and implements BottomNavScreen from the screen package. It returns RecognitionFragment from getScreenClass, builds its analytics event in createAnalyticsEvent and its bundle in getArguments. It hashes its single boolean field through com.mbridge.msdk.dycreator.baseview.a_2.g. The new tabs, SecondTabScreen and ThirdTabScreen, implement app.navigation.BottomNavScreen with fragmentClass(), arguments() and an analyticsEvent property. Seen from Java, that property is getAnalyticsEvent(). So the old names no longer override anything. I will point the imports at app.navigation, app.util.BundleBuilder and com.app.R, drop the d_2 superclass, and rename the three overrides.

I could keep d_2 and add the new methods beside the old ones. But nothing suggests the screen needs anything from it, and the sibling DetailRecognitionScreen is losing the same base. Cutting it is cleaner. For hashCode I will use Boolean.hashCode(startRecognition). The flag is the only state, so equal screens still hash alike. I still need to check whether anything stored or compared hash values produced by the old helper. Probably nothing did, since these are in-memory navigation keys. toString switches to StringHelper.concatThree but keeps the nested "ListRecognitionScreen(params=Params(startRecognition=…))" shape that DetailRecognitionScreen uses.

Other code must follow. RecognitionScreenHolder's getScreen becomes screen(), and callers of the old method names on these screens still need a look. I need to confirm that StringHelper.concatThree exists in app.installation, and that app.util.BundleBuilder offers build(). A test should check several things. Two screens with the same flag are equal and share a hashCode, while different flags are not equal. arguments() carries start_recognition. fragmentClass() is RecognitionFragment. The analytics bundle holds photo_recognition_list under item_category. toString keeps its exact nested form.